When loading the main menu list fails, the screen still treats the result as data: it resets paging and touches the list adapter, and the user gets no error message. Also, the menu-list broadcast receiver stays registered if the activity is destroyed without going through finish. Failures should show the error and leave the list alone, and the receiver should always be released.

Right now `_get_main_menu_list` never looks at `_result`. On a failed call it still sets `this._page` from `_page ?: 1` and goes on to create or update `_adapter` with whatever `_model` holds. That can reset the paging state and wipe or corrupt the list, and the `_error` string is thrown away. The fix is to return early when `_result` is false. The `_page` assignment must stay below that return, so a failed load keeps the current page. If `_error` is non-null, I show it with `_hzkj_toast`. A null error just returns quietly, because there is nothing useful to display.

The receiver `_br_get_main_menu_list` is only unregistered in `finish()`, guarded by `_br_tag`. System-driven destruction, such as a configuration change, probably skips `finish`, which leaks the registration. I'll repeat the same guarded unregister in `onDestroy`. Because `_br_tag` is cleared before unregistering, a path through both `finish` and `onDestroy` unregisters only once. Tests should check three things: a failed result leaves the adapter and `_page` unchanged and toasts the error, and destroying the activity without `finish` releases the receiver.